Several custom text views in the gifshow UI code call setGravity with the bare number 17, and some call setTextSize with a bare unit 0. Readers have to rely on comments or memory to know what these mean. Replace these magic numbers with readable, self-explanatory values, with no change in behaviour.

In StrokeTextView, both the constructor path and initPaint call setGravity(17). 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The same literal appears in SingleLineLyricView and StrokeEditLayout, where comments spell out that 17 means Gravity.CENTER. StrokeEditLayout also passes unit 0 to setTextSize, which means pixels. I will use the framework constant Gravity.CENTER, which needs the android.view.Gravity import. That is better than adding a comment, because the constant documents itself and cannot drift. Since it evaluates to 17, the layout is identical. I do not add a local constant either; the platform already names this value.

The sibling views need the same treatment. In StrokeEditLayout, the 0 unit becomes TypedValue.COMPLEX_UNIT_PX, and its existing comment is reworded so it no longer refers to "unit 0". There is little to test beyond confirming that getGravity() still returns Gravity.CENTER. A stroke/edit pair should still align, since the edit text copies the stroke view's gravity.